Several classes import coroutine and standard-library types such as CoroutineScope, Unit, Continuation and CoroutineSingletons from scattered, inconsistent packages. They should instead use the standard kotlinx.coroutines and kotlin packages, so these classes resolve against the real libraries and match each other.

This class, a suspend lambda built on SuspendLambda with DebugMetadata, takes CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. Other files reach the same types through yet other packages, such as app.koin.actions, intrinsics, lang and stdlib. These are the types the Kotlin compiler's suspend machinery expects from kotlin, kotlin.coroutines and kotlinx.coroutines, so pointing each import at the canonical location is the fix. Simple names stay the same, so the class body should need no edits.

I am leaving gi.f_2, the lh Lazy helpers, rh.DebugMetadata and rh.SuspendLambda alone for now. Those packages still need a look to see whether they should move too, and whether anything else depends on the gi and lh versions of these types. The other files that import these types need the same edit. A compile of the module will show whether every reference now resolves to the standard types.